A NestingViewPager created in code with only a Context does not respond to swipes, while one inflated from a layout pages normally. Both ways of building the pager should behave the same, so swiping works wherever the pager is created in code.

The one-argument NestingViewPager constructor only calls super(context), so pagingEnabled keeps its Java default of false. The pager then refuses touch events until someone calls setPagingEnabled(true). The (Context, AttributeSet) constructor is what inflation uses, and it probably enables paging by default, which would explain why layout-inflated pagers work. The simplest fix is to set pagingEnabled to true in the single-argument constructor. I prefer that over having it delegate to this(context, null), because I'd still need to check whether the two-argument path reads attributes that would act differently with a null set.

For the test, I'll split the pagerWithPages helper into an overload that takes a pager, so I can reuse the same adapter setup. Then I'll assert that a pager built with only a Context returns true from onTouchEvent for a down event, just like the inflated case. The existing test that disables paging still has to return false.